The delivery-status observer on the edit delivery address screen still points at helpers the rest of the app has moved away from. It uses the old alert and progress-dialog classes, a custom server-error type, an unclear media helper for logging, and older names on the location view model and the activity. The sibling address and account observers are being moved to one shared dialog utility, Retrofit's own HTTP exception and crash reporting. This observer needs the same move so it builds and behaves the same: progress, result handling, error alerts and prediction updates.

This observer serves several LiveData streams of EditDeliveryAddressActivity, and a kind value selects the branch. One branch stores the in-range flag on the delivery location view model. Another handles DeliveryAddressUpdateState. Loading shows a blocking progress dialog with "Updating your Delivery Address, Please wait ...". Success reads the current address fields and the change-default flag into a result intent, sets result -1, dismisses the dialog and finishes. Failure shows an alert for server errors, titled "Sorry" when no title is given, and a toast for anything else, then dismisses the dialog. A third branch handles PredictionResult.Success by clearing the places adapter's items, calling replacePlaces and notifying the adapter.

The trouble is that the code reaches into several places that are being folded together. Progress showing and dismissal go through ProgressDialogs, while alerts go through DialogUtils in an alerts package. The dismiss failure is reported through android.support.v4.media.b_2.f(e, e), whose purpose is unclear. The failure check uses a ServerError from retrofit.ext. The sibling observers, EditAddressObserver, AddAddressEventObserver and AccountDetailsResultObserver, are switching to dialogs.DialogUtils for both alerts and progress, to retrofit2.HttpException, and to FirebaseCrashlytics. If this file stays behind, it keeps depending on classes the others no longer use, and it probably stops compiling once those go.

I am doing a straight migration and leaving the control flow alone. Progress goes through DialogUtils.showProgress, and dismissal reads DialogUtils.progressDialog. The swallowed dismiss exception now goes to FirebaseCrashlytics.getInstance().recordException. The failure check becomes instanceof HttpException. The ConnectivityViewModel import moves from monitoring to connectivity, which probably matches where the other files expect it. On the view model, the in-range setter becomes setIsAddressInRange, which is also the name AddAddressEventObserver now uses, and the fields are read through contentFields.getValue(). The activity's places adapter is now addressAdapter. I could wrap the dialog handling in a new local helper, but keeping each branch's try/catch as it is matches the siblings and keeps the change reviewable.

Some behaviour needs care. The try/catch around dismiss has to stay so that finish still runs if dismiss throws. Only the reporting call changes. The null check on the dialog stays, because progressDialog may be null if Loading never arrived. Moving the alert check to HttpException is the only real change in meaning. If ServerError was also built for cases that were not HTTP responses, those failures would now get a toast instead of the "Sorry" alert. I need to check how the repository builds Failure before I rely on this. The comment there still says ServerError, and it should probably be updated to match.

Other places have to change too. The view model must expose contentFields and setIsAddressInRange, and the activity must expose addressAdapter. DialogUtils in the dialogs package has to provide showProgress, progressDialog and showAlert with a title and a message. Crashlytics has to be a dependency of the module. Any callers of the old progress and alert classes should be moved in the same pass so nothing still depends on them.

A test should drive each state through the observer. Loading shows progress with the exact update message. Success puts both extras on the result intent, sets result -1, dismisses the dialog and finishes even when dismiss throws, and records that exception. Failure with an HttpException and no title shows an alert titled "Sorry", a Failure with any other throwable shows a toast, and both dismiss the dialog. A PredictionResult.Success leaves the adapter holding only the new predictions and notifies it once.